In EnvTest, the test covering the tool configuration files of the HTTP session manager and the SQL pool reaper no longer belongs in this class. It should go away so that EnvTest covers only the general environment and configuration behaviour.

Right now toolFilesOfSessionManagerAndPoolReaper swaps the thread's context class loader for an EnvClassLoader that points at com/dravavik/util/http/std/std_tool.xml. It looks up java:comp/env and checks that com.dravavik.tool is "std", that com.dravavik.state is a CxtNVDriver and that system/session.period is 120. Then it does the same with the pool reaper_tool.xml and checks the tool name "reaper" and the log channel "sql.pool" on the log/JDBC LoggerFactory. That ties a general environment test to the resource files and types of two separate subsystems. Any change to those tool files breaks EnvTest even when the environment mechanism itself works fine.

I'm dropping the whole test method and not trimming its assertions. Both halves depend on the same subsystem-specific resources, so a partial version would keep the coupling. The orig field is still set elsewhere, probably by other tests, and it still needs restoring. I should check that the imports for CxtNVDriver and LoggerFactory are still used in the class or remove them. The remaining tests, such as testConfigurationGivesFloatsAndConfiguredDrivers, stay unchanged.